When an operator types a module barcode by hand in the empty-collection scan dialog, anything shorter than 14 characters silently does nothing: no row is added and no error toast appears. Also, characters that are not digits, such as "12345.678", are accepted as the numeric part. Short or non-digit input should get the same invalid-barcode feedback as any other bad barcode, so operators know to re-enter it.

Right now the dialog handler calls isNumerics(barcode.substring(5, 14)) before any length check. The length filter caps input at 14, but anything shorter makes substring throw. The catch below swallows that, so the invalid-barcode toast never runs. Separately, isNumerics relies on Double.parseDouble, so a sign, a decimal point or an exponent in positions 5 to 13 passes. I'll guard the substring with barcode.length() == 14 so short input just yields num = false and falls through to the existing toast branch. I prefer that to catching StringIndexOutOfBoundsException and showing a toast from the catch, because it keeps one path for rejection. I'll make isNumerics a plain digit match, [0-9]+, which also rejects the empty string.

The sibling adapters have the same pattern, a substring with no guard plus a parseDouble check, so I'm fixing them in the same way and updating their comments. Tests should cover input shorter than 14 characters, a 14-character barcode with "." or "e" in the digit part, and a valid "TM1ST123456789". All of these should show the correct outcome with no exception.